This screen is hard to read in a few places. The product page's WebViews get their background set from a bare 0, which tells a reader nothing about what is meant. The sku lookups cast each element of the product's sku list to the sku bean type, though the list already gives that type back. This is part of a wider readability cleanup of the activities, which also covers vague names in other screens. The aim is clearer code that states its intent. The transparent WebView backgrounds, the sku radio labels and the add-to-cart behaviour must all stay exactly as they are now.

Right now, page02 and page03 call setBackgroundColor(0). A value of 0 in ARGB is fully transparent, so the pages show what is behind them. But a reader has to know that to see why 0 is used. In two spots the code also casts productBean.getSku().get(...) to ProductBean.SkuBean. The first is in the add-to-cart path, when it picks skuBean from sku_checked. The second is in the loop that builds the sku radio buttons and sets each label from getName() and getValue(). The casts suggest the list may be untyped, but they are probably left over and add only noise.

For the background, I'll use Color.TRANSPARENT, which means importing android.graphics.Color. It has the same value as 0, so nothing on screen changes, and the intent is now written down. Another route would be setting the background in the layout XML. I'd rather keep the change inside this class and not touch resources.

Dropping the casts only compiles if getSku() is declared to return a typed list of SkuBean. I still need to check ProductBean and confirm that before removing them. If the return type is a raw List, the bare get(...) gives back Object. Then the assignment to skuBean fails, and so do the getName() and getValue() calls in the radio-button loop. In that case the getter's generic type has to be fixed first. Nothing else about the logic changes. The ternary still uses a fresh productBean.new SkuBean() when sku_checked is -1. The checked id is still used directly as the list index. The price fallback to getVIPPrice() and the quantity default of 1 stay the same.

This work matches the sibling cleanups going on in TestTeamActivity and OrderListActivity, where parameter and local names become descriptive. So I'm keeping this file's changes just as narrow. There's no behaviour to test beyond a successful build. A quick manual check is still worth doing: the WebViews should stay transparent, the sku labels should read name, then "：", then value, and adding to the cart with and without a checked sku should behave as before.